The collector that routes flow emissions to screens and services by a numeric kind no longer matches the classes it drives. The card-registration result type, the consent repository, the push token provider, the texts sync job, the call-blocking starter, the category filter state, the message list view holder and its differs have all moved on, so this collector references members that are gone and the module does not build. I want it brought back in line so every branch does what it did before: same navigation, same dialogs, same visibility rules, same cancellation of pending list diffs.

The collector is one large dispatch on `kind`, and each branch casts the emitted value and the target to a concrete type, then pokes at that type's members. Today several branches reach for members that the target types no longer expose. Branch 4 expects a `ConsentListenerEvent` from `app.card` with a nested `Kind` enum. Branch 8 emits into `eventSender` on `ConsentRepository`. Branch 14 calls `state.set` on `PushTokenProvider`. Branch 23 assigns `texts` on `TextsSyncJob`. Branch 19 reads `controller` from `QuasaVelStarter`. The category filter branch and the two list branches use `emptyView`, `statusView`, `setShowActionButton`, `categories`, `selectedCategories` and a differ `job` field. All of these except `emptyView` no longer resolve, so the fix is to retarget each access to what the types provide now, without changing behaviour.

For the registration result, the event now lives in the `selnetor` package as `RegistrationResultState`, carrying a `result` of type `RegistrationResult` with SUCCESS, ERROR and FAIL. I could rename every cast in branch 4, but importing `RegistrationResultState` under the alias `ConsentListenerEvent` keeps the cast line and any other uses in this file readable with the least churn. I only switch the `when` subject to `.result` and the three labels to `RegistrationResult` values. The bodies stay as they are: `pushOnce` with the "register_card_success" tag, and the backstack checks on "register_card_error" and "register_card_fail" that stop duplicate dialogs from stacking.

The simple renames need care about semantics, not just spelling. On `ConsentRepository` the emit goes to `stateFlow`, which is probably a mutable flow, so the suspending `emit` stays. On `PushTokenProvider` the token is now held in `tokenFlow`, and writing `value` replaces the old `set` call. On `TextsSyncJob` the map goes into `cache`. `QuasaVelStarter` exposes the controller to pop as `settings`, and branch 19 still pops it from its own router.

The view holder is the trickiest part, because a name is reused. In the category branch, the old `emptyView` was really the chip row that is hidden when there are fewer than two categories. That row is now `chipsContainer`. The name `emptyView` now belongs to what used to be `statusView`, which the null-items branch hides. If I only fixed the compile errors mechanically, I might leave `holder.emptyView` in the category branch, where it would still resolve and quietly hide the wrong view. So I map the chip row to `chipsContainer` and the null-items status view to `emptyView`, and I keep the GONE value of 8 in both places. The toolbar exposes `showActionButton` as a property, and the filter state exposes `allCategories` and `filteredCategories`. I give the empty-set fallback an explicit `Any?` element type so the null case still counts as an empty set and hides the row.

For both the message differ and the subscriber differ, the pending work is now tracked in `updateJob`. The clearing order has to stay the same: read the job, cancel it, null it, then drop `messages`. That way a late diff cannot repopulate a list that was cleared. The adapter check that throws "No adapter" does not change.

To verify, compiling is the main signal. Beyond that, tests should pin down a few behaviours. A SUCCESS result pushes the success screen only once. ERROR and FAIL each add at most one tagged dialog. With fewer than two categories the chip container is GONE, not the empty view. Null items cancel the differ's `updateJob`, clear it, and hide the empty view. And the consent change request, the token and the texts map each end up in the target's new field.